The load-panel slider code in the chart window is full of unexplained magic numbers. It sets slider2 to 10963 when the normalized load reactance is +500. It also passes the literal 1 to Complex.Arg2 when it needs the reflection-coefficient angle in degrees for slider4. Readers cannot tell what these values mean, and if the slider range ever changes, the hard-coded maximum silently drifts out of sync. I want these places to say what they mean, slider maximum and degree mode, so that they stay consistent with the load panel and the Complex class. Behaviour must stay exactly the same.

In the chart frame's handling of load updates, several branches set the load panel's sliders from state. When ZLnorm.Imaginary() equals 500.0, slider2 is set to the literal 10963, which is the top of its range. Wherever slider4 tracks the angle of state.GammaL, the angle comes from Complex.Arg2(state.GammaL, 1). That value is rounded to 6 places, multiplied by 10 and offset by 1800, so -180° to 180° maps onto 0 to 3600. Both literals are meaningful only if you already know the panel's scroll range and Complex's mode codes.

The panel already exposes its limits as constants: this code references SCROLLMAXG1 for slider3, so SCROLLMAX2 is the natural name for slider2's top. Complex declares POLAR_DEGREE as 1, and its Arg2(int) gives degrees only for that value, with any other value giving radians. So I replace 10963 with loadpanel.SCROLLMAX2 and the 1 with Complex.POLAR_DEGREE. Because POLAR_DEGREE is 1, the angle calls compute exactly what they did before. For SCROLLMAX2 I need to confirm that it holds 10963 and is the same bound used when the slider is built. Otherwise the +500 case would stop pinning the slider to its end. I am leaving the other values alone: the 0 set for -500 is already self-explanatory, and the *10 and +1800 offset are documented in the adjacent comment.

The same patterns occur elsewhere. The load panel has its own copies of the 10963 assignment and of Arg2(..., 1) for the angle text and slider4. Its tenths-of-degree-to-radians factor 0.0017453292519943296 is just π/1800 and reads better as Math.PI/1800.0. The base panel's display of the angle also uses Arg2(Z, 1). Inside Complex, the toString switches test case 1 and case 2, which should become POLAR_DEGREE and POLAR_RADIAN so the class does not contradict its own constants. In the chart file there are four spots with the reactance-500 branch and three slider4 assignments. I change all of them so none is left behind.

A test should pin down that nothing moves. For a load with normalized reactance +500, slider2 should still end at its maximum value, 10963. For a GammaL of magnitude 0.5 at 45°, slider3 should be 500 and slider4 2250, with -180° and 180° mapping to 0 and 3600. Computing Arg2 with POLAR_DEGREE should give the same degree value the literal gave. I also need to check the edge case where |Γ| rounds to zero, and the imaginary-load branch where slider3 sits at SCROLLMAXG1-1. In both, slider4 must keep the same angle it produced before.